The payment gateway reports its result to the rest of the app through broadcasts that any installed app can receive. Other apps could also send such broadcasts to the app's receivers. The result should reach only this app, on every Android version it supports.

Today RxReceiverFactory.sendBroadcast fires an implicit Intent with only the action NAME, so any app with a matching filter can get it. stream() registers its receiver with a bare IntentFilter(NAME), so outside senders can probably reach it as well. The fix has two halves. On the sending side, I set the package to context.packageName before applying the caller's customisation, which scopes every broadcast through this factory. On the receiving side, API 33 and above give me Context.RECEIVER_NOT_EXPORTED, so I branch on Build.VERSION.SDK_INT. Older versions keep the two-argument call, since that flag isn't available there.

LocalBroadcastManager would be another route, but it is deprecated, and it would mean changing every receiver. In the checkout test, after the delivery code shows up, I want to check that at least one broadcast was sent. Every recorded broadcast should also have getPackage() equal to the activity's package name.